Every payment screen reports its outcome to the game's pay result listener as bare numbers: 105 when the user backs out or the payment fails, and 106 when the payment finishes. These literals are scattered through the pay center screens and the web, Alipay and Tenpay pages. Integrators have to guess what they mean, and a typo on any one path would go unnoticed. I want both outcomes to come from one documented, public definition that the SDK and integrators share. The values the listener receives today must not change, so existing games keep working.

At present, each pay screen calls CwPlatform.getInstance().getPayResultListener().callback(...) with a literal int. In this activity, 105 goes out from the close button (leftBtn), the back key, onActivityResult when data is null, the "fail" and "cancel" results, the exception catch, and the onFail path. Some of those paths then call ActivityHelper.finishAll. 106 goes out when requestCode is PAY_REQUEST_CODE, for a "success" result, after the user confirms the success dialog, and in the success runnable before finish(). The same two literals repeat across the other pay activities. Nothing ties them together except the comments that spell out "105" and "106".

The problem is readability and drift, not wrong behaviour. An integrator who reads the listener contract sees only an int. A maintainer who adds a new payment path has to copy a number and hope it is the right one. So I want named constants in the public com.cw.platform.open package, next to CwPlatform, because integrators already import from there. I will use CwErrorCode.CW_CANCEL_PAY for the 105 cases and CwErrorCode.CW_PAY_FINISH for the 106 cases. I still need to confirm that those constants hold exactly 105 and 106, and that each one is a compile-time int constant. If a value differed, every existing game's comparison would silently break.

I could split the listener into onCancel and onFinish methods. That would change a public interface that games implement, and it is far more disruptive than naming the values. I could also declare private constants in each activity. That would leave the integrator side unnamed and repeat the definition in several files, which is the drift I want to remove. A shared public holder covers both sides with no change in behaviour.

I must keep the control flow exactly as it is. The "fail" result still maps to the cancel code, as today. Changing what integrators receive for a failure would be a separate, deliberate change, and it would need its own discussion. An unrecognised result string still produces an empty toast and no callback. The null-listener guards stay around every call. The ordering of callback against finish(), finishAll, or dialog dismissal does not change. The comments mentioning 105 and 106 stay accurate as long as the constant values match.

This is a cross-cutting sweep. UnionWebPayActivity, TenpayActivity, AliPayActivity and PayCenterWithNoSelectActivity each need the import and the same substitution. I should search the whole project for any remaining callback(105) or callback(106), including the listener's own documentation and any sample code. The integration docs should point integrators at the constant names.

A test should pin the constant values to 105 and 106, so that a later edit cannot shift them unnoticed. Beyond that, a fake pay result listener can record what it receives while each path is driven. The back key and close button should deliver the cancel code. A null data intent, a "fail" or "cancel" result, and a thrown exception in result parsing should also deliver the cancel code. A "success" result and the PAY_REQUEST_CODE return should deliver the finish code. The recorded ints should equal exactly what the old literals produced.